On the exercise and pause screens, pausing and resuming the countdown can leave more than one timer running. Repeated taps on continue, or a resume before the old timer has seen the pause flag, can make timers overlap and update the display or advance out of turn. Resuming should leave exactly one active countdown.

Right now MainActivity8 starts an anonymous CountDownTimer in onCreate and another anonymous one each time the continue handler runs, starting from timeRemaining. Neither is kept in a field. So the only way a timer stops is through its own onTick seeing isPaused or isCanceled. If continue runs again while a timer is still live, the handler clears both flags and builds a new timer. The old one then never sees a flag set and keeps ticking next to the new one. The code comments even admit that the old timer is never held.

I'll keep a countDownTimer field, assign both the initial timer and the resumed one to it, and cancel any existing timer before making a new one in the resume path. That is simpler than adding more flag checks, which can't reach a timer whose flags have already been reset. The flag handling in onTick stays as it is. The same pattern applies to the other pause and exercise activities. A test should tap continue twice quickly and check that only one countdown advances and the finish action fires once.